The entitlement-saving action implements library types under unclear short names (b_2, c_2, a, a_, h_), so nobody can tell what it plugs into. It should be written against the real Reactive Streams publisher and subscriber interfaces, keeping its behaviour exactly as it is, so it reads and compiles against the actual library API.

EntitlementSaveAction copies an entitlement's social invitation texts into the default preferences. It applies the editor, then gives the subscriber Boolean.TRUE and completes. The interface it implements, its method and the subscriber calls all use cryptic names. From the shape, b_2 is probably org.reactivestreams.Publisher and c_2 its Subscriber. That would make a the subscribe method, a_ onNext and h_ onComplete. So I'll implement Publisher<Boolean>, take a Subscriber<? super Boolean> in subscribe, and call onNext(Boolean.TRUE) and onComplete(). The preference writes and the apply-before-emit order stay as they are.

I'm keeping it a Publisher rather than turning it into a Callable like the other actions in PreferenceStore. The save logic then doesn't move. The catch is that saveEntitlements has to wrap it with Flowable.fromPublisher, since it no longer goes through the generic short-named factory. Its return type also needs to become Flowable<Boolean>.

A test should subscribe to saveEntitlements and check three things. It gets exactly one TRUE and then a completion. It gets no error. The invitation texts are already in the preferences when TRUE arrives.